The chart Options page offers the wrong settings for area and line charts. An area chart should offer drop lines alone and no vary-colours option. A line chart should offer high-low lines and up-down bars. The chart-type tests the page relies on are crossed, so users see the wrong controls.

Right now `getLineChartRecord` returns `getLine()` as a `LineRecord`, and `getAreaChartRecord` returns `getArea()` as an `AreaRecord`. As far as I can tell, the Options page uses these two accessors to decide which controls to show. It then probably pairs the "line chart" check with the area-style controls (drop lines alone, no vary colours) and the "area chart" check with high-low lines and up-down bars. Its results come out reversed for both chart types.

I will keep the accessor names the page already calls. I will swap what they return: `getLineChartRecord` will hand back the area record, `getAreaChartRecord` the line record. Each gets a short doc comment saying which Options test it answers. I choose this over rewriting the page's branching because the page's meaning stays in one place.

The return types change, so every caller that stores or casts the result needs a look and probably needs updating. The plain `getLine`/`getArea` paths are not touched. A group with neither record likely gets null from both accessors, but that depends on `getLine` and `getArea`.

Tests should pin down three cases. An area-chart group gets drop lines only and no vary colours. A line-chart group gets high-low lines and up-down bars. A chart group with neither record shows none of these options.